The Product Realm proxy does not build against the Realm library the app uses, and the other model proxies have the same problem. It imports ColumnInfo from the wrong package, and its context-injection override has a name the proxy interface does not declare. When it copies nested FoodSizes and MeasurementUnit objects, it casts to column-info types that do not exist at the referenced location. Until these references point at real types and the real interface method, the module cannot compile. That blocks saving or updating any Product that has sizes or a measurement unit.

The Product proxy extends Product and implements the Realm proxy contract. Right now it imports ColumnInfo from io.realm rather than io.realm.internal. That is the same package it already uses for OsList, OsObjectSchemaInfo and OsSchemaInfo. Its lazy-initialisation override is named a(). The body returns early when proxyState is already set, which is the behaviour the context-injection hook needs. In copy and in the copy/update path, each sizes element and the measurementUnit reference that is not already cached is routed through the child proxy's copyOrUpdate. Those calls cast the result of realm.M().b(...) to io.realm.FoodSizesColumnInfo and io.realm.MeasurementUnitColumnInfo. Neither type exists at that location. The column-info classes are nested inside their proxies.

This comes down to naming. The @Override on a() probably does not match anything the interface declares, so the compiler rejects it. The interface method is most likely realm$injectObjectContext, and the Deals and MerchantFilterTypes proxies move to that same name. The import and the casts also point at types that do not resolve. The logic around them looks right: the null checks, the cache lookups, and the update flag that is passed through. So I want to fix only the references and leave the copy logic as it is.

I could drop the casts and let copyOrUpdate accept the base ColumnInfo. That would mean changing the child proxies' signatures and losing typed access to their index fields. The better fix is to name the nested types outright, as com_belnono_app_models_FoodSizesRealmProxy.FoodSizesColumnInfo and com_belnono_app_models_MeasurementUnitRealmProxy.MeasurementUnitColumnInfo. This matches how the Deals proxy refers to ScanDateColumnInfo and how the MerchantFilterTypes proxy refers to MerchantTypesColumnInfo. I am leaving calls such as realm.M().b(...), builder.X and builder.a0 alone here. Whether those resolve is a separate question that still needs a look against the library.

There is a dependency to watch. The nested classes have to actually carry these names. The GoTroveProduct proxy's inner class is still called a and needs renaming to GoTroveProductColumnInfo, along with its constructor. Its index lookups need to call addColumnDetails. I need to confirm that the FoodSizes and MeasurementUnit proxies get the same treatment. If they do not, my casts will fail to resolve in a new place. The other proxies still use the old forms: getExpectedSchemaInfo, the copy override on column info, and RealmObjectProxy.CacheEntry in createDetachedCopy. They each need to be brought into line with whatever the library's base classes declare, or the build stays broken.

Two edge cases matter. In the sizes loop, an element that is already in the cache is added as-is and never cast. Only an element that is not cached takes the cast path, so a test that only hits cached elements would miss a bad cast. The measurementUnit branch works the same way, and a null measurementUnit never reaches the cast at all. The update flag is true in one path and follows the caller's update in the other, and both paths need to be exercised.

A test should check that the module compiles. It should save a Product with several unsaved FoodSizes and a MeasurementUnit using both insert and insert-or-update, then read it back and confirm that the sizes list and the measurementUnit link are populated. It should also run a second save of the same nested objects so that the cache-hit branches are covered. Finally, it should call realm$injectObjectContext twice on a proxy and check that the second call leaves the existing proxyState unchanged.